The device and preferences helpers carry an unexplained "2" suffix: getDeviceId2, getMacAddress2, getString2, putString2 and syncAccessToken2. Every caller has to remember these odd names, which makes the code harder to read and to search. The wanted outcome is plain names for these helpers, used consistently in every caller, with no change in what is read, written or sent.

In StatisticsManager, each new session queues a DeviceInfoEvent of type SESSION. It carries the device ID and MAC address from DeviceInfo.getDeviceId2 and getMacAddress2. Once DeviceInfo names those methods getDeviceId and getMacAddress, this call site has to follow or it won't compile. The values are the same ones ApiClient sends as "imei" and "mac", and only the names move. getNetworkType2 also has the suffix, but it isn't part of this rename set, so I leave it alone. Whether it should follow later still needs a look.

The rename runs across several callers. ApiClient, IndexActivity, CityManager, GeolocationManager, MyApplication and AddCategoryActivity move from getString2 and putString2 to getString and putString. ApiClient.syncAccessToken2 becomes syncAccessToken, so any caller of it has to change too. I need to check that PrefsManager doesn't already have a getString or putString with a different meaning, because a clash would quietly change behaviour. The compiler will catch any caller I miss. A test should confirm that the session event still carries the same device ID and MAC as before, and that a token saved through putString reads back through getString.